The adapter reports the wrong change events to the RecyclerView when items are appended in bulk or removed. Appending several items reports only one insertion. Removing an item that is not in the list still reports a removal at position 0. Removing duplicates, or removing a scattered set of items, reports positions and counts that do not match what left the list. This can desync the view from the data, giving wrong animations, stale rows or inconsistency crashes. Every insertion and removal should be reported exactly as it happened, and nothing should be reported when nothing changed.

When the bulk-append path adds a list, it calls notifyItemInserted with only the last index and then notifyItemRangeChanged over the new range. With 3 items plus 2 new ones, only index 4 is announced as inserted, so the RecyclerView believes one item arrived when two did. The fix is to report the whole block: notifyItemRangeInserted(start, this.size). That matches the notifyItemRangeChanged call already beside it.

removeItem starts removePos at 0 and overwrites it on every match. A missing item therefore still fires notifyItemRemoved(0), and with duplicates only the last match is reported. The removeItems variant finds the first removed position but then calls notifyItemRangeRemoved(removePos, originItemsSize - removePos). That claims everything from there to the end left the list, even when the removals are scattered and survivors remain. If nothing matched, removePos stays -1 and it notifies with a negative position. I will notify each removal as it happens, at its current index. Because earlier equal items are already gone by then, indexOf gives the iterator's current position, so sequential notifyItemRemoved calls line up with RecyclerView's shifting semantics. A single range call would be wrong for non-contiguous removals, and notifyDataSetChanged would lose animations. removeItem will use -1 as the not-found sentinel and guard on it in both methods. The trailing notifyItemRangeChanged should cover from the first removed position to the new end, using items.size, not the original size.

Tests should check the following. Appending 2 items to 3 reports a range insert at 3 with count 2. Removing an absent item produces no notifications. Removing a duplicated item sends one removal per match. Removing a scattered set reports the correct sequential positions and ends with a change range sized to the remaining list.